The free live course list crashes when a lecturer has no image data, because the adapter assumes the teacher's image map and its mobile URL map always exist. Rows for such lecturers should still show, with the default avatar and the teacher's name.

Right now, in the free live adapter's convert logic, I only check that `item.getTeacher()` is non-null. Then I chain straight through `getImageMap().getMobileUrlMap().getLarge()` to build the online picture URI for `history_item_simg_author`. If the server returns a teacher with no image map, or an image map with no mobile URL map, that chain throws a NullPointerException while the row is bound, and the list breaks. I'll guard both levels. When either is missing, I'll load the local `me_default_avatar` through `Constant.LOCALRESOURCE`.

I want the teacher name to be set the same way whether or not a picture exists. The existing `else` branch for a null teacher also uses `history_item_simg_author`, and I leave that branch as it is. I don't guard a null `getLarge()` here, since `UriUtils.getUri` probably handles that, though I still need to check. A test should bind items with a null image map and with a null mobile URL map. It should assert that no crash happens, that the default avatar URI is set, and that the teacher name still shows.